The workout player screen still reads preferences through several old settings calls that the rest of the app is dropping. It even uses two different calls for "is the user on metric units", so the strength-set editor and the cardio editor can disagree. The player should read rest periods, the countdown, pro status, the metric preference and the upgrade-screen choice the same way the other screens now do. Behaviour should not change: the unset rest value of -1 still means "use the activity's own value", and weights show the correct unit.

Today the player pulls its configuration from a mix of settings accessors. In the setup block it reads `countdown.beforestart` with `getInt` and a default of 0, and reads `restperiod.afterexercise` and `restperiod.betweensets` the same way with a default of -1. The totals calculation for `WorkoutCompleted` and the `recordActivityTime` call each read `restperiod.betweensets` again. On resume it sets `isProUser` from `isPro()`. The set editor and `formatWeight` call `isMetric()`, while the cardio picker calls `isMetricUnits()`. The pro gate chooses between `SignupPro` and `BecomeProFragment` based on `isBillingSupported()`.

The sibling screens are moving to one vocabulary. They read integers with `getIntOrInit`, check pro status with `isProUserActive()`, and check units with `usesMetricLength()`. `ActivityList`, the strength list view holder, `ProfileInfoViewHolder` and `CreateWorkoutClickListener` all use that form. This file has to follow, or it keeps depending on names the settings class is dropping. The `isMetric`/`isMetricUnits` split here is the clearest symptom. Moving all three call sites to `usesMetricLength()` makes the strength editor, the cardio editor and the weight label agree on the unit.

For the integer reads I am swapping `getInt` for `getIntOrInit` and keeping the exact keys and defaults: 0 for the countdown and -1 for both rest periods. The -1 matters because, as the comment says, `getBetweenSetsRest` and `getAfterExerciseRest` treat it as "use the activity's own value". The "OrInit" name suggests the default may also be written back when the key is missing. I should confirm that in the settings class. If it does persist, the persisted -1 keeps that same meaning, so nothing downstream should change. All three `restperiod.betweensets` reads must use the same default so the live player, the recorded time and the completion totals stay consistent.

The pro gate is the one place where I don't rename a settings call. The screen choice now depends on whether the host `MainActivity` exposes a billing helper, via `getBillingHelper() != null`. That keeps the decision with the activity that actually owns billing, not a cached settings flag. I only change how the upgrade screen is picked, not when the gate applies. It still triggers when `workout.pro` is set and `isProUser` is false. The cast to `MainActivity` needs a look. If this fragment can ever be hosted by another activity, or if `getActivity()` can be null when the gate runs, the cast fails. I probably should check every place that adds this fragment before relying on it.

Beyond this file, other callers of the old accessors need the same treatment. That includes `Virtuagym.session` and `userSession` users, `getCustomMenuItems`, `isLoggedIn` and `isMale`, and they are being handled alongside. Once nothing calls `isPro`, `isMetric`, `isMetricUnits` or `isBillingSupported`, those methods can probably be removed from settings. I'll search the project to confirm nothing else still uses them.

A test should show that with no stored rest values the player sees -1 for both rest periods and 0 for the countdown, and that the same -1 reaches `recordActivityTime` and `getWorkoutTotals`. It should flip the metric preference and check that `formatWeight` picks `weight_unit_metric` or `weight_unit_imperial`. Both dialogs should receive the same flag. Whole values should still print without decimals. Finally, a pro workout opened by a non-pro user should lead to `SignupPro` when the activity has a billing helper and `BecomeProFragment` when it does not.